When the service receives a second start request while a run is already active, it replaces its current parameters with the new request's. The active run and its cached state stay with the old request, so the service ends up inconsistent. A start during an active run should leave everything as it was.

Right now onStartCommand reads "extra.mifareParams" into params on every start. The guard against a concurrent run sits later, in markServiceStarted, which returns early while a run is active. So cachedParams and the engine's started run keep the first request, but params already holds the second. Anything that reads params during the active run then works with a bizType or settings that don't match what the engine is actually doing.

I'll check isServiceStarted() before params is touched, log that the request is ignored, and return at once. The other option would be to move the params assignment past markServiceStarted and have it report whether it did anything. That reorders more of the method, and the null/bizType validation would then run after the start logic. An early return keeps the change small. For the return value I'm using START_REDELIVER_INTENT, and I still need to check that it matches what the normal path returns. A test should start the service twice with different params while the first run is active and assert that params, cachedParams and the engine's run all keep the first request's values.